In the examination question list, every time a row holder binds a question, it adds another attach-state listener to its question view. Recycled rows therefore pile up duplicate listeners over time, wasting memory and callbacks. Each holder's view should carry exactly one such listener, however often it is rebound.

The bind logic in CatalogueQuestionListViewHolder ends by calling mQtQuestionView.addOnAttachStateChangeListener with a fresh anonymous View.OnAttachStateChangeListener on every pass. The holder and its view are reused as the list scrolls, so each rebind stacks one more listener on the same view and none are ever removed. Both callbacks are empty right now, so the visible harm is the growing listener list. Any logic later put into them would run once per past bind.

My fix is a boolean field on the holder that records whether the listener has been registered, checked just before the add call. The flag belongs to the holder because the holder owns mQtQuestionView for its whole life. Another option is to keep the listener instance and remove it before re-adding, but that adds churn for no gain. A test should bind the same holder several times and check that the view ends up with only one listener.